When a chat message fails to send, whether the server rejects it, the connection times out or something else goes wrong, the user gets no feedback. The sending indicator just clears as if the send worked. The user should see a short error message when a send does not succeed, so they know to try again.

The send task in ChattingActivity posts the message, logs the response, and parses the JSON. It reads the "result" field and then ignores it. Every catch branch logs and falls through, and doInBackground always returns null. So onPostExecute cannot tell success from failure. All it does is clear OnSending on the item at mSendIndex and refresh the adapter.

I'll make the return value carry the outcome. It returns null only when "result" equals "OK". A ConnectTimeoutException returns Common_Error_0. Every other path, including a non-OK result, a general exception and probably the case where the response is not usable, reaches the final return and gets Common_Error_1. The finally block still shuts down the connection manager. I'm reusing the existing post_msg String[] parameter rather than adding a separate flag. onPostExecute shows a toast through CommonUtil.setToastMessage whenever post_msg is non-null, after the spinner is cleared.

A test should confirm three things: an "OK" result shows no toast, a timeout shows the first error string, and a non-OK result or a parse failure shows the second.